The onboarding API call no longer builds against the reworked core networking module. The old URL and path helpers and the old host config accessors it relies on have been replaced. The request builder also uses Ktor calls whose names are unclear and do not read as the real protocol, path, header and content-type calls. The onboard request needs to compile and behave exactly as before. That means a POST to /v3/auth/onboard over HTTPS with a JSON body, the configured headers and port, the conditional host rewrite, logging on success and failure, and the gsc "700" success rule. Onboarding is blocked until this works.

Right now `onBoardUser` serializes the request before its outer try and splits "/v3/auth/onboard" with `splitPath`. It then reads `hostKey`, `host`, `headers` and `port` from `platformClient.hostConfigProvider?.hostConfig`. When `UrlUtils.shouldReplaceHost` agrees, it swaps the host through `UrlUtils.replaceHost`. It sends a POST and logs the exchange through `networkLogger.log` with `clientConfig.clientName`. It wraps the body and headers in a `NetworkResponse<String>`. Finally it parses the body and treats only gsc "700" as success. The protocol, path, header-append and content-type calls go through names like `URLProtocol.d()`, `j`, `e`, `f` and `ContentType.a_2.a()`, and it is unclear what they stand for.

The networking module now exposes this differently. Path splitting and host matching and resolving are extension functions: `splitPathSegments` on the path string, and `pathMatches` and `resolveUrl` on the partner path segment. The config comes from `networkConfigProvider?.networkClient`, with `partnerPathSegment`, `appHost`, `applicationHeaders` and `port`. I want to mirror the migration I'm doing in `SignUpApiImpl` and `LoginApiImpl` rather than keep a local shim around the old `UrlUtils` names. Keeping all three call sites consistent means later changes to host resolution touch one place. For the Ktor builder I'll use the plain calls: `URLProtocol.HTTPS`, `path(...)`, `append` inside `headers`, and `contentType(ContentType.Application.Json)`. Those are unambiguous and match what the request has to be.

The logger becomes `logExchange`, and its last argument is now `httpClientProvider.isLoggingEnabled` instead of a client name. The argument order for the rest stays as it is: protocol, host, segments, headers, body, timestamps, HTTP version, status. I still need to look at the `logExchange` signature to be sure those positions line up. `NetworkResponse` is typed as `String?` because the body can legitimately be null. Its accessors become properties, `responseBody` and `headers`. The parsed response likewise exposes `gsc`, `message` and a settable `headers`. `Resource.Error` now exposes `exception` instead of `error`. The view model's flows probably need `Resource<SignUp?>` to match what the use cases now emit. That is a separate file, but it moves together with this one.

Some edge cases need care. A null split result still falls back to an empty segment list, so the request would go to the host root. A null host still throws inside the builder, and the inner catch turns that into a `KtorNetworkError` after logging. Response header values switch from `firstOrNull` to `first`, so the map type lines up as non-null strings. An empty value list would now throw. Because that happens inside the inner try, it would surface as a `Resource.Error` rather than escape. Ktor header lists are probably never empty, but I want that confirmed. A null response still yields a null body, which becomes `EmptyServerResponse`. Serialization failure still propagates to the caller because encoding stays outside the outer try.

The logic of the function itself stays the same. Headers are still attached before the gsc check, any non-"700" gsc still becomes an error carrying the server message, and a null parse still becomes an error. I'm only renaming access paths, not reshaping control flow. That keeps the risk of a behavioral slip low in a file I'm mostly touching for compilation.

A test should pin down several things with a mock engine. The request goes out as POST over HTTPS to segments "v3", "auth", "onboard", with JSON content type, every configured header, and the port when set. The host is rewritten only when `pathMatches` holds for the partner segment. Gsc "700" yields success carrying the response headers, and any other gsc yields an error with the server message. An empty body yields `EmptyServerResponse`, and an engine exception yields `KtorNetworkError`. It should also check that `logExchange` fires on both paths with `isLoggingEnabled` passed through.